The Boss class stores its hit points in a field named maxAmmo. That value is set per world in the constructor and passed to the health bar, so the name is misleading for anyone reading or tuning boss difficulty. The related names around the boss in the gameplay screen are also confusing. Rename things so they describe what they really are, and leave gameplay behaviour unchanged.

The constructor in Boss picks a value by GamePlayScreen.worldNumber: 10 for world 1, 15 for worlds 2 and 4, 12 for world 3, and 20 for world 5. It hands that value to new HealthBar(this, ...), so the field is the boss's starting health and has nothing to do with ammunition. I'm renaming it to maxHealth. Nothing else in the class logic changes. The field is private, so the rename stays inside this file. I'll still grep for any stray reference. If worldNumber falls outside 1 to 5, the field keeps its default of zero, as it does today. This is a pure rename, so that stays as it is.

The same cleanup covers the naming the boss depends on elsewhere. The static GamePlayScreen.bonusObject holds the Boss, so it becomes boss. MapObject assigns it, and the reset and respawn paths null it, so those sites must follow. The stale "reload ammo" comment in Key goes. spawnBoss becomes spawnFloatingPlatform and paintGUI2 becomes paintGUI. No behaviour should shift, so the check is that everything compiles and each world's boss bar starts at the same value.